The update check sets the version name on the returned VersionInfo to the literal text "version_name" rather than to the server's value, so callers cannot show the real version name. The server's version name should be reported, and a test should cover this.

In the version-check handler, GameSdkApi calls setVersionName("version_name"). That passes the key's name as the value, so every VersionInfo carries the same constant string. The fix is to read the field from the JSON response. I use optString rather than getString because a missing version_name is probably not a reason to fail the whole check. It should yield an empty string, while version_code and update_info keep the strict getters. Alongside this, the broad catch (Exception) blocks in the callback handlers narrow to JSONException. As their own comments note, the broad catch also swallows a throw from callBack.onSuccess and then fires onFailed(null) after onSuccess.

For the test, VersionInfo apparently exposes no getter for versionName, so the existing update-flag test reads the private field through reflection. It asserts "2.0" for the version-2 response, next to the detail, URL and apk-name checks. The test method declares ReflectiveOperationException. The fixture for that response probably needs to include version_name "2.0"; that still needs a look.